Several audio screens call the playback service under different names for the same actions. Examples are applyPlaylist, sync and syncPlaylist for pushing a playlist, and getPlaybackState versus getState. The callers should use one consistent service API. That keeps the screens in step and makes the service easier to evolve.

In this receiver, whenever gonnaSync is set, I hand the activity's playlist to the service with setPlaylist and then call applyPlaylist. This happens at both the early forced-handover spot and the later spot. The sibling screens reach the same service through divergent names: applyPlaylist, sync, setResuming, setAutoPlay, getPlaybackState, isActive, isProgressing and getTrackTitle. The API is being consolidated on syncPlaylist, setAutoResume, getState, hasTrack, isPlaying and getNowPlayingText. I could keep applyPlaylist as an alias, but that just preserves the drift, so I rename the call sites directly.

Here only the two applyPlaylist calls become syncPlaylist. The setPlaylist-then-sync order and the gonnaSync guard stay exactly as they are. The Audio61791 activity, the other receivers and the service itself need the matching renames. I still need to check that syncPlaylist behaves like the old applyPlaylist, including when the playlist is null. A test should check that a delivered playlist with gonnaSync set reaches the service and is synced, and that nothing is pushed when gonnaSync is false.